The RoundValue dial view still carries template leftovers that make it harder to read and maintain. Its setters take parameters named exampleString, exampleColor, exampleDimension, or, in the cursor colour setter, a name that looks like a field (mLineColor). onTouchEvent holds a temporary that adds nothing, and two empty listener checks that do nothing. The parameter names should say what each setter takes, and the dead code in the touch handler should go, so that a reader is not misled. Behaviour must stay exactly the same: values change the same way, and redraws happen (or don't) the same way.

I am working in RoundValue. The public setters still use placeholder names. setValueMin, setValueMax and setValueCur each take an int called exampleString. setTitleText takes a String with the same name, setTitleColor takes exampleColor, and setTitleSize takes exampleDimension. setCursorColor names its parameter mLineColor, which reads like a member field and points at a line colour, not the cursor. None of these names tells a caller or an IDE hint what the argument means. The sensible fix is to rename each one for what it holds: min, max, cur, title, color, size and cursorColor. Java binds arguments by position, so a rename inside the method can't break any caller.

In onTouchEvent, the local newval is declared at the top and used only to add or subtract 1 before writing to mValueCur. I can assign mValueCur + 1 or mValueCur - 1 directly. The bounds logic stays as it is: add only while mValueCur < mValueMax, otherwise clamp to mValueMax, and the mirror case for subtract. The ACTION_DOWN and ACTION_CANCEL branches each open with an empty if (mListener != null) block. These do nothing and suggest a listener call that never happens, so I'll remove them. The pressState assignment, invalidate() and ret = true stay unchanged. I considered filling those blocks with real listener calls instead. That would change behaviour, though, and this work is strictly a readability cleanup.

A few points need care. setValueMin, setValueMax and setValueCur call invalidate() and must keep doing so. The title and colour setters deliberately don't, as their comment explains, and I'm not adding a call. setValueCur still does no range check, and its comment about out-of-range values still holds. In setCursorColor I keep the this.mCursorColor form. With the parameter renamed, the qualifier is no longer needed, but it does no harm. I also need to check that no new parameter name shadows a field that the method body reads. Nothing collides, because the fields these setters write carry the m prefix.

The same naming cleanup is going through nearby classes at the same time: the codepage sample's main, the Vietnamese code converter's charset temporaries, the lyric view's line-height variable and the VFD dot bit test. For those, this class needs nothing from me. I should search for any reflection or XML binding that depends on parameter names, but I expect none, since Android attribute handling goes through the setters by method name.

Tests should pin down the unchanged behaviour. Pressing and releasing on the add area increments by one until mValueMax and then stays there. The subtract area does the same down to mValueMin. ACTION_DOWN sets pressState, and ACTION_CANCEL resets it to idle, and both return true. A disabled view still returns false. Each setter should still store its argument, and the three value setters should still trigger invalidate().